ValueChangeHandler and similar one-argument callbacks implement the project's own X1.c_2 interface, with h as their entry point. Compose and other Kotlin APIs expect standard Kotlin functions, so every hand-off needs adapters or casts. These callbacks should be plain Kotlin one-argument functions.

Right now ValueChangeHandler implements X1.c_2 and puts its work in h(Object). Which branch runs depends on kind. Kind 0 handles a flag change (the argument is cast to b0.u_2). Any other kind submits the text held in state through callback. Callback is already typed as kotlin.jvm.functions.Function1, so this class mixes both styles. I'll make it implement Function1<Object, Object> and rename h to invoke, keeping the body as it is. Any Kotlin caller can then pass it directly.

I prefer this to the bridge SettingsAction uses, where h simply forwards to invoke. A bridge keeps two names for one operation. Here the rename has to be made everywhere at once: BooleanTriggerHandler, IconDrawer, ListUpdate and the others move together. Casts such as the one on onSelectMedia in HomeScreenContent become Function1. Any remaining callers of .h(...) on these classes still need a look. A test should check that invoke with each kind gives the same side effects and return value that h gave.